The user-related API calls return an unclear stream type, `d_2`, and chain it through single-letter operators (`a`, `c`, `d`). Anyone calling or maintaining these methods has to guess what each step does: `a` alone means both "observe on a scheduler" and "wrap a value or an error". These calls should return standard RxJava `Observable` streams built with the usual operators, so that callers subscribe and compose the way the rest of the RxJava code does. The API layer should read clearly, and mapping, threading and error behaviour must stay exactly as they are.

Every public method in UserApi returns `d_2<...>`. Three single-letter operators appear in the chains. `a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `d(mapper)` transforms each item, as in `loadUserList` with `VideoMediaMapper`. `c(mapper)` appears with `PictureMediaMapper` and `RongLoginParser`, so it is probably a flatMap. In `saveAccount` and `persistAccount`, a static `d_2.a(data)` wraps the response and `d_2.a(e)` wraps a caught exception. One name covers a scheduler hop, a value factory and an error factory, which makes the code hard to read and easy to misuse. The other API classes (UserApi2, AppDataRepository, LiveApi) carry the same pattern, so this is a shared problem, not one odd method.

My plan is to return `rx.Observable` everywhere and rename each step to its real meaning. `a(Scheduler)` becomes `observeOn`, `d` becomes `map` and `c` becomes `flatMap`. The static `a(value)` becomes `Observable.just` and `a(Throwable)` becomes `Observable.error`. I considered keeping `d_2` and putting readable names on top in a thin wrapper, but Java has no type alias, and a wrapper would add a layer every caller still has to learn. Since UserApi2, AppDataRepository and LiveApi are moving to `Observable` at the same time, switching directly keeps the whole layer consistent.

I have to keep behaviour exactly as it is. Operator order stays the same. In `login` and `loadUserSearch`, `observeOn` still comes before the flatMap step, so `RongLoginParser` and `PictureMediaMapper` keep running on the main thread as they do now. Several methods intentionally have no scheduler step: `loadUser`, `createMisanixApi`, `loadUserList` and `loadUserListByName`. I must not add one to them, because callers may choose their own thread. `loadUserSearchByType` still passes a null type, and `loadFollowers` still passes a null live id.

In `saveAccount` and `persistAccount`, the success path returns the wrapped original response unchanged. Any exception during the Realm write returns an error stream instead of throwing, and the `finally` still closes the realm on both paths. The comment that mentions `d_2.a(e)` needs updating to the new name. The two methods are meant to stay identical, so I change them together. They return a raw `Observable`. I keep the raw type so the flatMap call sites compile the same way they do now, and tightening the generics can come later.

Other code has to follow. The `api` service interface these methods call (`getUser`, `login`, `searchUser` and the others) has to declare `Observable` return types. The mapper classes probably need to implement RxJava's function interfaces with the matching input and output types. `RongLoginParser` and `PictureMediaMapper` in particular must return an `Observable` for `flatMap` to compile. I still need to check every caller that subscribes to these methods, because any call to the old single-letter methods there will break.

A test should pin down the preserved behaviour. `loadUserList` should emit exactly what `VideoMediaMapper` produces. `login` should deliver its result on the main thread after `RongLoginParser` runs. `saveAccount` should emit the same JSONObject it receives on success. If the Realm write throws, `saveAccount` should emit an error and close the realm. Beyond that, a clean compile across the api interface, mappers and callers is the main check that nothing still depends on the old type.